The aircraft picker screen is hard to read and partly misleading. A local variable is spelled inconsistently (aircraftdao). The list's choice mode is set with a bare number that needs a comment to explain it. The click handler's row-id parameter is just "l". A comment says rows are matched by getExitAltitude when they are matched by id. I want this screen, and its sibling picker screens, to state their intent plainly without changing behaviour.

Right now loadAircraftList builds a NamedItemChoiceAdapter from AircraftDao.findActive() and checks the row matching the "AircraftID" extra, with -1 when the extra is absent. onCreate calls setChoiceMode(1), and a comment is needed to explain that 1 means single choice. onListItemClick casts its long "l" to the new aircraft id and puts it in the result only when it differs from the incoming one. The comment above the checking loop names getExitAltitude as the matching field. The loop's own condition needs a look to confirm it uses getId before I rewrite the comment to say getId. I'll rename aircraftdao to aircraftDao and "l" to id. I'll replace the literal with ListView.CHOICE_MODE_SINGLE, which lets me drop the explanatory comment. I'm not restructuring anything, because the goal is readability with identical behaviour.

The same cleanup applies to the related pickers. GearListSelectActivity uses setChoiceMode(2), which becomes CHOICE_MODE_MULTIPLE, and its comment wrongly says getPackCount. FreefallProfileTypeSelectListActivity also uses a literal 1. AircraftListActivity uses 0, which becomes CHOICE_MODE_NONE. LogEntryListFragment has misleading names such as pendingPosition for an id and selectPosition taking an id. The constants must have the same values as the literals they replace. A test should pin down that the checked row still matches the passed AircraftID. It should also check that the result extra is set only when a different aircraft is tapped.